The military ID editing screen configures its field validators using argument names that no longer match the shared validator builder and field view model API. Other document screens (OMS, foreign passport, birth certificate) also use mixed names for the same ideas. The military ID screen should use the current names so the module builds and reads like the other screens. Behaviour must stay the same: the same series, number, issue-date and "issued by" rules, with the same limits and error strings.

Right now, MilitaryIdEditingViewModel builds its fields with named arguments: `name` on StringFieldViewModel and DateFieldViewModel, `fieldName` on createBaseValidators, `maxLength` and `maxLengthErrorMessage` for the "issued by" limit of 233, `canBeFutureDate` on addCurrentDateValidator, and `errorMessage` on addCurrentDateValidator and addWordLengthValidator. The sibling screens spell the same parameters differently: `fieldName`, `fieldId`, `isNegative`, `futureDate`, `regexList`, `valueSupplier`, `birthDateProvider`. So the call sites have drifted away from the declarations. The vocabulary every screen is being moved to is `fieldId` for the field, `mandatoryField`, `length`/`lengthText` and `emptyType` for the base validators, `isAfter`, `text`, `patterns` and `comparedDate`. That is probably what the declarations use now, though I should confirm against the builder and field view model signatures.

I'm keeping named arguments and renaming them instead of switching to positional calls. Positional calls would compile, but they hide which boolean or string is which. That matters most for the date flag. Once renamed, `isAfter = false` on issueDate has to keep meaning "a date after today is rejected", matching the doc comment. OMS uses `isAfter = true` for an expiry that may be in the future, which fits. I'll check that isAfter has the same polarity as canBeFutureDate and is not inverted. The arguments that are already positional (the regex lists and the resource strings passed to addAllRegexListValidator) stay as they are. The "issued by" regex call continues past the part I'm touching, so I need to check whether it uses `regexList` or `errorMessage` and rename those too.

Beyond this screen, the other editing screens and any callers I haven't opened need the same renames. A test should pin down the behaviour: series accepts exactly two uppercase Cyrillic letters, number accepts six or seven digits, a future issue date gets the military issue-date error, an "issued by" value over 233 characters gets its length error, and `<`, `>` or `&` are rejected.